Several text views in the font sample screens pass a bare numeric unit, 2, to setTextSize. Each one needs a comment explaining that 2 means scaled pixels. These calls should read clearly on their own so that readers and later edits don't misread which size unit is in force.

At the moment, FontSampleTextEntry builds a TextView with setTextSize(2, 18f). A two-line comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP and that the size stays at 18 sp. FontPreviewTextView and NumbersTextFactory use the same literal. FontPreviewTextView does so both where it creates its view and where it updates it. The behaviour is correct, but the meaning sits in a comment rather than in the code. Someone who changes the number and not the comment would silently switch units.

My fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. I'll keep only the part of each comment that still says something: that the restyling kinds never set the size, or that the state's float is read as scaled pixels. I don't want a local constant, because the framework constant is the standard name and already says what it is. The constant's value is 2, so rendering does not change. Other setTextSize(2, …) calls elsewhere in the project probably need the same treatment, and I'll search for them. A test can assert that the created view's text size equals 18 sp converted with the display's scaled density.